The gift-code model is called GameArticle2. The name says nothing about what the class holds, and it reads like a leftover second version of GameArticle. Every screen, adapter, task and test that handles gift codes repeats this misleading name. The type should carry a name that says it is a gift code, so the code is easier to read and to search. Its behaviour should not change.

In this fragment, a click on a gift-code item copies the item field by field into a new GameArticle2: the id from getGiftCodeId, then the title, the alias and so on. It then passes that object to openGiftcode, which calls toBundle and starts GiftcodeDetailActivity with "arg_giftcode_detail". Nothing is wrong at runtime. The problem is only the name, which hides what the object is. The same type is used across the project: GameApi.getGiftCodes, the search adapter, the pager adapter, the load-more callback, the header view and the detail-loading task all use it.

I'll rename the class to Giftcode everywhere instead of adding a subclass or an alias. A parallel type would leave two names for one concept and need casts at the API boundary. Here I only swap the import and the three type uses, and I update the comment so it names the new type. Other places still need checking, such as the class file itself, any reflection or string use of the old name, and the static fromCursor, whose call sites must follow the rename. Bundle keys and field setters stay the same, so intents keep working. The existing GameApiContentTest only needs its declared type updated. It should still show that getGiftCodes returns the same title, use count and extra values.